Naming is muddled around the two things we pass through the content and cache code. A ConversionOptions object is stored in fields and parameters called context or contentSource. Meanwhile the opaque per-request object handed to the cache key and validator methods is called options. A reader can easily mistake one for the other. The wanted outcome is names that match what each thing is, with no change in behaviour, so the cache and content code is easier to follow.

In ContentBuilder, the ConversionOptions passed to the constructor is kept in a field named context. It is then forwarded under that name to setContentsFromList, loadSnowDocs, loadSnowDocsFromList and the two setContents calls. Elsewhere in the codebase, the cache layer uses "options" for something quite different. That is the untyped Object that buildCacheKey takes and that cacheContent, getOrCreateContent, putContentLocked and getCachedContent pass along to isCacheAllowed and the key builders. So "context" and "options" each mean the other thing depending on which file you are in. The fix is to swap the names so each matches its type. In ContentBuilder I rename the field and constructor parameter to options and update every use.

The same naming applies to the related files. ContentProvider's contentSource becomes options. EhcacheCache's ConversionOptions field becomes conversionOptions, since its buildCacheKey already takes a parameter about to be named context. The Object parameter on ContentCache, NullContentCache, EhcacheCache and DocumentCacheManager becomes context, including the comment in EhcacheCache that says the argument is ignored. I will also fix the ContentProvider doc comment so it describes returning the configured video image. Call order and logic stay the same, and every parameter keeps its type and position, so callers compile unchanged. I still want to search for other ContentCache implementations or callers that should follow the new names. Existing tests over content building and cache keys should keep passing as they are. No new test is needed beyond confirming the build and that existing behaviour holds.